The application settings screen still gets its view model through an older resolver path, and its creation extras use a separate type with its own empty fallback. Other screens are moving to the standard androidx CreationExtras with its Empty fallback and a single shared resolution helper. The settings screen should follow, so that every screen resolves view models the same way and the older path can be retired.

Right now the settings composable builds a koin scope from the store owner and opens two composer groups with d0. For an owner that is an androidx.lifecycle.k it takes that owner's default creation extras; for any other owner it falls back to t5.a_2.b, typed as t5.b_2. It then calls ViewModelResolver.resolveViewModel for ApplicationSettingsViewModel. CurtainControls already calls o8_2.g with the same argument shape (class, owner, scope, extras, composer), and the related screens are switching to it at the same time. So the plan is to make this call site match them rather than keep a second resolver alive or wrap one inside the other.

I'll type the extras as androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and call o8_2.g. The instanceof check and the two r(false) calls that close the d0 groups stay exactly as they are, since the comment warns that adding or dropping one breaks that pairing. Whether ViewModelResolver still has other callers needs a look before anyone removes it. A test should confirm that an owner with default extras passes them through, that any other owner gets the empty extras, and that the screen still gets an ApplicationSettingsViewModel.